In the calendar time-range dialog, a previously selected start or end time is shown on the pickers when the dialog opens. But the hour and minute values used to build the label still start as "00" until the user moves a picker. So if the user changes only the seconds, or changes only one picker, the result silently drops the restored hour and minute. The dialog should keep the restored start and end hours and minutes unless the user changes them.

The code parses selectedStartTime (and probably the end time the same way) on ":" and applies the hour and minute to startPicker and endPicker. The seconds pickers are reset to 0. The time-changed listeners are attached only afterwards, so setting the pickers never reaches the holders. The holders startHour, startMinute, endHour and endMinute are AtomicReferences hard-coded to "00". The label is rebuilt from all three holders of a side. Any change to one field therefore combines the restored picker state with "00" hour and minute until the hour/minute picker itself fires. The existing comment even states that the holders stay "00".

I could move the listener registration above the parsing so it fires on setHour/setMinute. That reorders more code, though, and it depends on the picker firing for programmatic sets. It is simpler to seed each holder from the picker's current getHour() and getMinute() when it is created, zero-padded below 10 the same way the listeners presumably pad. That also covers the case where nothing was preselected, since the picker's default then flows through. The seconds holders stay "00", which matches the seconds pickers being reset to 0. I'll update the comment to describe the seeding. A test should open the dialog with a preselected time such as "09:05", change only the seconds, and check that the label keeps 09 and 05. It should cover both the start and end sides, including single-digit padding.